When the vehicle status disappears, or the card is collapsed, or the car stops charging, the charging Lottie on the vehicle info card is hidden but keeps animating in the background. That wastes work on an invisible view. Also, when the status goes null, the charging progress panel is left showing whatever it last displayed. The animation should stop whenever the Lottie is hidden, and a null status should clear the charging panel as well.

Right now both hiding paths call resumeAnimation on lottieCharging right after making it invisible. The first is the null-status branch of the park/status/address fill, which returns early. The second is the else branch of startChargingAnim, which runs when the status is not charging or scale is false. resumeAnimation restarts playback from the current frame, so the hidden Lottie keeps running frames. That is the opposite of what hiding it intends. The call should be pauseAnimation. I prefer pausing over cancelAnimation because the charging branch only calls playAnimation when the view is not already animating. Pausing leaves isAnimating false, so a later charging status starts it again cleanly. Cancelling would also work, but pausing matches the existing resume/pause pairing.

The null branch returns before the charging updates at the end of the method, so the charging panel never gets refreshed there and can show stale progress. I'll call showChargingStatusProgress(null) in that branch. I still need to check that this function handles null by hiding the panel rather than throwing. The KDoc on the fill function lists the hidden items and the KDoc on startChargingAnim describes resumeAnimation, so I'll update them to list the charging panel and to say pauseAnimation. A test should check three things: a null status leaves the Lottie invisible and not animating, with the panel hidden. A non-charging or collapsed state pauses the Lottie. A later charging status with scale true starts playback again.